The full-screen gallery's "previous" arrow is held in an activity field called `icon`, a name that hides its role and makes the page-change handler hard to read next to `next`. The field should be renamed `previous` so the pair of arrow controls reads clearly, with no change in behaviour.

In `onPageSelected`, `FullScreenPageChangeListener` brings both arrow views to the front and makes them visible. It then sets `FullScreenPreviousClickListener` on `activity.icon` and `FullScreenNextClickListener` on `activity.next`. On the first page it hides `icon`, and on the last page (`urls.size() - 1`) it hides `next`. The only problem is naming: `icon` is the previous arrow, and its name hides that. Similar renames run through the project (`wishlistClickListener` to `shareClickListener`, `loadFirstPage` to `gridView`). I am renaming the field itself to `previous` rather than adding a comment, because every read site then explains itself.

The activity's field declaration and every other reference to `icon` have to change with it. That probably includes where it is bound from the layout, and I still need to check for any other users. Logic, bounds and listener wiring stay exactly as they are. A test should pin down that the previous arrow is gone on page 0, that the next arrow is gone on the last page, and that both are visible on the pages in between. With a single image, both arrows should be hidden.